The menu job tests in MenuJobsTest cover the drawer's links, such as about, FAQ, contact and feedback. Three menu-reached jobs still have no test. Job 176 is Our Brands, which should list the family's other brands and send a brand that is not installed to its store listing. Job 178 is Settings' support log, which should accept a ticket number of seven digits or more and email it together with the app's logs. Job 181 is the savings center's feedback card, which should thank the first answer and open the survey carrying that answer. Until these are covered, a regression in any of them goes unnoticed.

MenuJobsTest already has helpers I can lean on: home() starts the member's home screen, fromDrawer picks a drawer entry by its string, open drives the resulting intent into a named activity, started returns the intent an activity launched, idle runs the looper, and texts collects visible text. The last feedback test reads a WebView's lastLoadedUrl through shadowOf, and I can do the same for the survey. Nothing here covers brand selection, the support log dialog or the savings center's feedback card, so I add one test per job. I keep the existing style of driving the app from the drawer against the stub server rather than building the activities in isolation.

For Our Brands I open BrandSelectionActivity through the side_menu_brands entry. The not-installed section must be visible, so I look for the brand_selection_not_installed heading among the shown texts. Its container must list more than one tile, since a family with only one other brand would be a weak check. After tapping the first tile, the launched intent's data should begin with "market://details?id=". I assert only that prefix, not a specific package, because the brand list order is the app's concern and may change.

For the support log I go through Settings and click llSupportLog, then idle twice so the dialog can appear. The edge that matters is the length bound: six digits must leave btnSendEmail disabled and seven must enable it. Before sending, I register a resolver for ACTION_SENDTO with a mailto: URI in the shadow package manager. The app probably queries for mail handlers before building its chooser, and without one it might take another path. The started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should carry the ticket as the subject and the dump_log_mailbox string as the single recipient. I don't assert on the attachment, because how logs are attached is not something I want the test to freeze.

For the feedback card I sign in first, since the savings center needs a member, and open SavingsCenterActivity directly because it is not a drawer item. The job says the card thanks the first answer. So I tap positive, then negative, and expect the thank-you text to be shown and the feedback prompt hidden. Later, the survey URL must still say feedback=positive. That pins down that a second tap does not overwrite the answer. Tapping image_comment should start QualtricsFeedbackActivity, and its feedback_webview should load a URL with referrer=app:savings and the positive answer.

This needs imports for the brand selection, Qualtrics and savings center activities, plus ActivityInfo, ResolveInfo, Uri, EditText and assertFalse. No production code changes for this; if a test fails, that is the behaviour to investigate, not something to loosen.

The idle counts are guesses at how many looper turns the dialog and card need. If they prove flaky, a wait loop like the one in the list library tests would be the sturdier choice, but I start with the file's existing idle helper.